When the SEG-Y chunk reader is started a second time, it reads the configured files again on top of what the first run already collected, so the same file comes out twice. Each run should read the listed files exactly once.

The chunk reader's setup code runs when the reader starts. It reads the setting named by strings[7] and adds the configured files to sources, probably while adding each file's size to totalSize. Neither value is reset first. A second start therefore appends the same file again and keeps adding to the old total. The reader then yields the file's traces twice, and any progress or size bookkeeping is wrong. The simplest fix is to clear sources and set totalSize back to zero at the top of that try block, before the settings are read. I prefer this to guarding against repeat starts, because a restart should still pick up changed settings. I should still check whether any other per-run state needs resetting in the same place.

The test in TracesTest already reads the IBM-float file with one step and then expects step to return false. I'll extend it so that after that end, start succeeds again, exactly one step returns true, and the next step returns false. That pins down "once per run" and not "once ever" or "twice".